On the daily sales screen, each level's requirement and parameter descriptions show up as raw tags like "<div>" and "<li>" instead of as lines and bullet lists. They should render as real markup, with each entry's own text still shown literally, including characters such as "<" or "&".

Right now DailySalesLevel builds HTML by wrapping each requirement entry in a div and each parameter entry in an li inside a list. DailySalesFragment then passes the whole returned string through TextUtils.htmlEncode before putting it into the item template. That encodes the wrapper tags as well, so the WebView shows them as text. The encoding happens one level too high. Dropping it in the fragment alone would make the markup render, but the entry text would then go into the page raw.

So I'll encode each entry inside DailySalesLevel, where the code still knows which part is data and which part is markup it wrote. The fragment will insert both descriptions unencoded, and its comment should say why. Anyone else calling these getters probably expects plain text and still needs a look. A test should check that an entry containing "<b>&" comes back as escaped text inside real div or li tags, and that the list's closing tag is still there.